In the charging history screen, the arrow on each charge row can show up empty or unlabelled, so sighted users see no cue and screen-reader users hear nothing useful. The arrow needs a visible picture and a spoken description, and the history test must fail whenever either one is missing (issue 97.10).

Right now the ChargeHistoryTest asks standin.assertReadable to check only row.titleText for the "charge-history" screen. Nothing asserts that row.chevronIcon has been laid out, has an image, or carries a description. A chevron that collapses to zero height or loses its drawable would still pass. The same goes for one with a blank contentDescription. I am pinning this down because it belongs to issue 97.10, the same issue as the Other networks header icon in the legend test, which checks drawable, height, visibility and content description.

I'll add row.chevronIcon to the assertReadable call so it gets the same readability check as the title. Then I'll assert directly that the icon's height is above zero, its drawable is not null, and its contentDescription is not blank. I'm asserting directly because I can't be sure assertReadable looks at image views beyond text. If the layout or the resources lack a description today, that probably needs a fix too. The call to assertButtonsSayWhatTheyDo for the chart buttons stays as it is.